The spin wheel screen never picks up the wheel's state that the server sends when the wheel opens (-10) or after a press (-11). Lives, the prize and where the wheel should stop stay stale. The open wheel should reflect the server's state once it stands still.

SpinWheelScreen already has fields for lives, the pending prize (pendingIndex, pendingCount, pendingPhase) and the activeZone where the wheel lands. Nothing fills them from a server message, though. Other screens in this round get a static receive(Packet) that looks for the open instance among the scene's canvases, and I am doing the same here. ItemShopScreen does this, and ShopScreen's version also takes a tab argument. The payload is read in order: int lives, short item, int count, byte phase, byte zone, where -1 means no zone. I only store the values and leave it to the drawing code to show them once the spin has settled, rather than overwriting the display mid-spin. I still need to check that the drawing code really waits for the wheel to stand still before using the new values.

If no wheel is open, the packet is simply ignored. If one is open, I update the first match and return. The dispatcher still has to route commands -10 and -11 here. A test should send both commands with a known payload and check every field on the open wheel, including a zone of -1. It should also check that receiving the message without a wheel open does nothing.